PreviewActivity's view setup casts almost every view lookup to its widget type, even though the lookup helper already yields the assigned type. The casts add noise and probably trigger redundant-cast warnings. I want them gone so this screen matches the cleanup happening across the other activities and fragments.

In `initView`, each field (`previewFrame`, `videoView`, `container`, `playButton`, `currentTimeText`, `totalTimeText`, `controlLayout`) is assigned from `$(R.id.…)` with an explicit cast such as `(PreviewFrameLayout)` or `(TextView)`. The same cleanup is going into `PadEditActivity`, `InterceptAndCropActivity`, `SpeedCurveFragment` and `PipTextRootBaseFragment`, which all drop these casts on `$`. That only compiles if `$` infers its return type from the assignment target, so it is probably declared generic in the base classes. I should confirm that before relying on it. Once it is, the casts are pure clutter, so I remove them and keep the assignments as they are.

I leave the `ExtSeekBar2` cast on `seekBar` alone. It is harmless either way, and other files also keep a few casts. Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment. It just happens there through type inference now, not through an explicit cast. A test only needs to show that the preview screen still inflates, the export button stays hidden, and the close and play handlers still fire.